Filing a grievance without attaching an image fails: the request is refused before it reaches the server, and the user gets no feedback because a failed request only closes the spinner. Grievances without a picture should be filed normally. Any failed or unreadable submission should tell the user to check their internet connection, not fail silently.

In send_complain of ComplainGrievanceActivity the request params always carry img_file set to imageFile, even when no image has been picked. Until one is picked, imageFile probably still names no file. loopj's RequestParams refuses to put a file that doesn't exist, so the post never happens. On top of that, onFailure only dismisses progressDialog, and the catch in onSuccess only prints the stack trace, so the user sees nothing. I'll put img_file only when imageFile.exists(). That covers the unpicked case and also a picked file that has since gone missing. It's simpler than adding a separate "picked" flag, and the field is just left out of the request.

For feedback, I'll show the same connection Toast in onFailure and in the catch when the body can't be parsed. The finally block still dismisses the dialog. ComplainQualityActivity needs the identical fix, and I'm making it there too. A test should build both activities, send a complaint with no image, and check that the server's registration message is shown for each.